Several names in the app's utility object mislead readers. The public helper called from the image-selection dialog is named as if it turns on hardware layers for views, although the layers it applies are software layers. A few private helpers also use vague or inaccurate names: text read from the frame resource JSON is called a path, a resource name parameter is a generic string, and a duration in milliseconds is a single letter. The names should say what the code does, with no change in behaviour.

The helper that takes a vararg of views builds a Paint with anti-aliasing and bitmap filtering and applies it to each view's layer. The name enableHardwareLayers suggests GPU-backed layers. The layer type it actually sets is, I believe, software, and I will check that in the body before renaming it. Someone reading the dialog code would take the wrong idea about rendering from this name, and the comment at the call site in DialogFactory repeats it. I am renaming the function to enableSoftwareLayers instead of switching it to hardware layers. The software path may have been chosen for a reason, and changing rendering behaviour is a separate decision from making the name accurate. The DialogFactory call and its comment must be updated to match. I still need to search the project for any other callers of the old name, because a missed one will fail to compile.

The other renames stay local. In the DeviceState loader, the variable framePath holds the whole contents of frame_resource.json decoded as UTF-8, not a path, so framesJson describes it better. getStringResourceByName passes its aString parameter to getIdentifier as a resource name, so I am calling it name. formatDuration's d is a count of milliseconds, as its doc comment says, so millis makes the divisions readable. All three are private or local, so nothing outside this object depends on these names.

No logic changes, so tests should confirm that behaviour is the same. The software-layer helper should still apply the same layer type and paint to every view it receives. The frame list should still parse and return the same DeviceState entries. Duration formatting should still follow the documented example, with 83456 giving "00:01:23.456" and hours wrapping at 24. Because formatDuration is private, that check probably has to go through whichever public method calls it.